The QR invitation screen's temporary-user list no longer lines up with its row adapter, which now lives in the QR invitation package with renamed button callbacks. The filter presenter must handle those callbacks so the QR-generate and view-status buttons still work, and callers must be able to re-run the filter.

Right now QrOfficeUserFilterPresenter imports MedicalOfficeUserAdapter from the old adapter package and overrides onItemClick and onSearchDrViewClick. The adapter's Listener now sits in app.qr.invitation, and its callbacks are the two row buttons, onClickBtnQRGenerate and onClickBtnViewStatus. So the presenter has to follow it. The sibling presenters are moving the same way. QrOfficeUserListPresenter now implements MedicalOfficeUserAdapter2.HistoryListener, and QrOfficeSearchPresenter now implements MedicalOfficeAdapter.SearchItemListener. I keep the behaviour as it is: the QR-generate button calls view?.openUser(user), and view status calls view?.openSearchDr(user.searchDrViewId). These match the MedicalOfficeUserView contract that the fragment now implements.

I also make applyFilter non-private. The fragment or its filter toggles probably need to refilter from outside without going through a fetch, so that is simpler than adding another wrapper method. Its guard stays as it is: when both showRegistered and showUnregistered are off, it calls showEmpty and skips filtering. Tests should pin down that each button routes to the right view method with the right id. They should also check that applyFilter with both flags off only shows the empty state.